The games screen's static helper procedures are named lambda2 through lambda35. The names say nothing about what each one does, and the frame's selector switch only calls them by those numbers. Anyone reading or changing the screen has to open each body to learn whether it returns the starting URL, sets the screen title, builds a label or button, or sets that component's text or ad unit. I want each helper named after its job and the component it touches, so the screen and its dispatch table can be read straight through. No behaviour should change.

Right now the games class holds a run of static procedures, lambda2 to lambda35, that work on the shared $instance. They come in a regular pattern. lambda2 returns an empty string, and lambda3 sets the screen title to "Games". From lambda4 onward they alternate in pairs. The first of each pair creates a component, such as a Label, Button or MoPub_Interstitial, and stores it in the matching field on $instance. The second sets that component's Text or, for the interstitial, its AdUnitId. games$frame's apply0 switch sends numbered selectors to these procedures, for example 21 to lambda4 and 60 to lambda35. It also sends some selectors to instance handlers such as games$BackPressed, games$Initialize and the g1 to g5 click handlers.

The only problem is readability, and the numbered names cause it. Nothing in the name tells you that lambda22 builds g3 or that lambda33 sets the browser hint text on Label9. The numbers also don't follow the field names: Label3 is made in lambda10, and the g buttons fall on even numbers that don't match their own indices. A reader has to hold a mental table to follow the frame switch.

I'll use a make/init naming scheme keyed to each field name: makeLabel1 and initLabel1, makeBackimg and initBackimg, makeG1 through makeG5, makeMoPub_Interstitial1 and initMoPub_Interstitial1. The two singletons become initialUrl, for the procedure that returns "", and initGames, for the one that sets the title. Keeping the field name inside the method name, capitalised, makes it easy to search from a field to its setup. A more generic name such as setupComponent3 would bring back the same opacity. I thought about merging each make/init pair into one method, but the frame gives the two halves separate selectors, so the split has to stay. Merging would change the dispatch table rather than only rename things. The doc comment on $instance, which refers to "the static lambdas", should be reworded to speak of the static make and init procedures so it doesn't go stale.

The bodies stay exactly as they are: the same assignments, the same Text and AdUnitId strings, the same Values.empty returns from the init procedures. The selector numbers in games$frame stay the same too. Only the call targets in cases 18, 20 to 22, 25 to 28, 30 to 35, 37 to 40, 42 to 45, 47 to 50, 52 to 55 and 57 to 60 change. The instance handlers and the $define case are not touched. I also want a short comment in the frame near selector 19, explaining that void calls return Values.empty rather than null, because that rule is easy to break when editing the switch.

Something to watch is whether anything else in the project calls these procedures by their old names. That could be other code reached through the frame, or reflection by string name. That still needs a look before I commit to the rename. The methods are package-private and static, so any direct caller would have to be in the same package. Because the numbering is irregular, I need to check each pair by reading its body, not by counting.

For tests, I want to pin down that each selector still gets to the same effect. Selector 18 should return "". Selector 20 should set the title to "Games". Each make selector should create a component of the right type and assign it to the right field, and each init selector should apply the expected text or ad unit id, for instance "Games open in your browser" on Label9 and "games" for the interstitial. Every init selector should return Values.empty, and a make selector should return the component it just stored.